The add-image tile in the Aadhaar images list, and the type its row holder accepts, still use the old add-image click listener class. They should use the listener class that handles Aadhaar image taps now, so that adding images keeps working once the old class goes.

Today `onBindViewHolder` attaches a new `AadharAddImageClickListener(this, position)` to `topLayout` for view type 0. `ViewHolder`'s constructor declares its unused `clickListener` parameter with that same type. The handler type is probably being reorganised alongside the other adapters, so both uses have to move to the replacement class together, or the file stops compiling. I am swapping the type in place rather than reworking how clicks flow. The comments already say the listener is not stored and that handlers are attached on every bind, so that model stays.

The replacement needs a constructor taking the adapter and an int position, as the old one did. Whatever creates `ViewHolder`, probably `onCreateViewHolder`, has to pass the new type. I still need to check that nothing else still refers to the old class.

Position is captured at bind time, so inserts and removals must still notify the adapter. A test should tap the type 0 tile after an image is added and removed, and check that the handler sees the current position.